The collaboration link action no longer fits the shared model and descriptor accessors that the other conversion actions now use. It reads the diagram, holder and converter through outdated names, and it keys and labels its mapping differently from its siblings. It should follow the same conventions, so that it builds and records mappings consistently with them.

Today refresh() gets its LicenseDescriptorBase through getBaseDescriptor() and calls getModelType() on the context, ignoring the result. It reaches the diagram via getOwner().getInfo() and casts the new "CollaborationObject" link to ModelEntity. It drives ClassifierHolder with setSource, setObject and apply. It then finds or creates a CollaborationConverter keyed by o.getKey() and stores the key and value. The sibling actions now fetch the descriptor with getTarget() and read the context owner. Their mapping nodes carry the source id as stereotype and the created element's id as label. This action still uses the old vocabulary, so it has to move to match. I prefer that to keeping a special case here.

So I take the descriptor from getTarget(), the diagram from getContainer().getTarget2(), and type the created object as CollaborationObjectElement. I configure the holder through setSourceShape, setShape and update. I look up, stereotype and label the converter by ids. One edge case needs care: findChild(o.getId()) must match on the same value that setStereotype stores. Otherwise every refresh adds a duplicate converter. I still need to check how findChild compares. The cast also assumes createAndAddLink really yields a CollaborationObjectElement for that link name. A test should run refresh twice for one source. It should check that only one converter exists, that its stereotype is the source id, and that its label is the newest object's id.